The Compose permission-state helpers, such as rememberCameraPermissionState, rememberCameraTakePhotoPermissionState, rememberCameraVideotapePermissionState, rememberWriteExternalStoragePermissionState and rememberPermissionState, no longer build. PermissionsDispatcher and the dialog code around it now take the extra permissions as one array instead of a spread list, and these helpers still spread their arguments into the dispatcher. The helpers should build against the dispatcher's current API and keep behaving the same. Each caller's extra permissions should still reach the dispatcher in the same order, and the granted result should still come back both through the shared state and through the suspending request.

Each helper calls a PermissionsDispatcher.checkAndObtain… function twice. One call is the plain request, where the trailing receiver lambda writes `this` into sharedState.isGranted. The other sits inside the suspending request, where the same lambda also resumes the continuation. In every call the caller's extra permissions go in as `*otherPermissions`, or `*permissions` for the generic helper, which only fits a vararg parameter.

The dispatcher side has moved to array parameters. PermissionsDialog now passes `permissions` straight to PermissionUtils.goToPermissionsSetting and wraps them with `arrayOf(*permissions)` for checkAndObtainPermissionIml. PermissionRequestIml passes `target.permission` without a spread. The dispatcher builds PermissionsDialog with `permissionList` instead of `*permissionList`. A spread operator has nothing to spread into an array-typed parameter, so every spread call in this file has to change.

My first idea is to pass `otherPermissions` straight through. A vararg of String, however, is typed as `Array<out String>` inside the function. If the dispatcher now declares a plain `Array<String>`, which is probably the case, the types would not match. `arrayOf(*otherPermissions)` builds a fresh `Array<String>` with the same elements in the same order, and it matches the wrapping PermissionsDialog now uses. It also gives the dispatcher its own copy, so nothing it does to the array can reach the caller's arguments. The cost is one small allocation per request, which does not matter here. I keep the trailing receiver lambdas as they are. Once an array is the last positional argument, they still bind to the callback parameter.

The edge cases are the empty vararg and the ordering. An empty `otherPermissions` gives an empty array, which should mean the same thing to the dispatcher as an empty spread did before, though I still need to check that the dispatcher does not treat an empty array differently. Order is kept by the spread inside `arrayOf`. The callback bodies stay as they are, so how many times the continuation resumes still depends on the dispatcher calling back once, as the comment in the camera helper requires.

Apart from this file, every other caller of these dispatcher entry points needs the same fix. The TextSeekBar and TextSeekBar2 binding renames and the PermissionHelper1 property access are moving along with this, but they have nothing to do with these helpers. A test should check three things for each helper: the dispatcher receives exactly the caller's extra permissions in order, including the empty case; the plain request updates sharedState.isGranted; and the suspending request returns the same Boolean that the callback delivers.